Logging across the app goes through a logger referenced by an unclear short name (`z.a.a.d`). Its calls (`d.b`, `d.a`, `d.c`) say nothing about severity. Failure paths, such as the usage access settings screen failing to open, should log through the project's named logging library at a clearly readable error level.

In this click listener, position 1 starts the usage access settings activity with request code 101. If that throws, it catches the exception and calls `d.b("Start usage access settings activity fail!")` from the import `z.a.a.d`. The call works, but the name says nothing about level or origin. It is probably the same logger the Java permission listeners and the cache and network consumers use. In those files, `b` sits on failure paths, `a` on informational ones, and `c` takes a Throwable. So I map `b` to `Timber.e`, `a` to `Timber.d`, and `c(throwable)` to `Timber.e(throwable)`.

Here the change is the import plus the single call. The message text stays identical, and so does the behaviour of swallowing the exception. Mixing two loggers would be worse than swapping them everywhere, so the sibling files change in the same pass. After that I still need to check that Timber is planted at startup and that no `z.a.a.d` references remain. A test should pin down that a failing `startActivityForResult` is caught and logged at error level, not crashed on.